The static initializer in ProtoMessageEncoder is hard to read. It reassigns the local variables `type` and `options` to the same values (ProtoMessage.class and EncodeOptions.DEFAULT) before each of five registrations, and the blank lines between them are inconsistent. ProtoConfigurator has the same noise, using numbered locals for its seven registrations. I want each registration reduced to a single clear statement so a reader can see at a glance which rules get registered. Behaviour must stay exactly the same.

Right now the static block in ProtoMessageEncoder declares `type` and `options` once. Before each of five calls to EncoderConfig.register(EncoderConfig.configure(type, new EncodingRule(n, options))), with n going from 1 to 5, it sets them again to ProtoMessage.class and EncodeOptions.DEFAULT. The repeated assignments never change anything, because the values are the same every time. They only hide the one thing that does vary, the rule number. The cause is plain verbosity, not a logic error, so the fix is to pass ProtoMessage.class and EncodeOptions.DEFAULT inline and leave one line per rule. I could collapse the calls into a loop over 1 to 5. I'm choosing not to, because keeping explicit calls mirrors the existing structure, keeps each registration easy to find, and makes it obvious that nothing else changes.

The order must stay the same. Rules 1 through 5 must still be registered in sequence on the same class with the same options, in case EncoderConfig depends on registration order. ProtoConfigurator gets the identical treatment for rules 1 through 7, so both initializers look alike. A test should load each class and check that EncoderConfig ends up holding the same rules, in the same order, as before. What it holds is five rules for ProtoMessageEncoder and seven for ProtoConfigurator.